The app bar color animation does not work against the stock Material Components AppBarLayout. It depends on a custom tintable drawable type and on app bar fields and a static value, all with unclear names, that the library's AppBarLayout does not have. I want the animator to run on the real library. On each frame it should fill the app bar's Material shape drawable with the blended color and then go through the app bar's lift-on-scroll listeners. The companion progress listener needs the same treatment. Without this, the app bar pieces cannot be built or run against the published library.

On each frame, AppBarColorAnimator reads the animated Float and blends the default colors of startColor and endColor with AppOpsChecker.blendColors. It wraps the result in a single-color ColorStateList and sets it as the fill of a TintableDrawable. It also reads the static AppBarLayout.OooOoO0_3 into a local that is never used. If appBarLayout.OooOo0 is non-null and OooOo0O equals targetColorKey, it tints that drawable through ColorCompat.setTint. Finally it walks the list in OooOOo0, null-checks each entry, and reaches throw null when the drawable's drawableState.overlay is non-null.

The problem is that none of those AppBarLayout members exist on Material's AppBarLayout, and TintableDrawable is not the type Material uses. The fill drawable should be MaterialShapeDrawable, which has setFillColor and getFillColor. The unused static read can simply go. The tint step depends on a stored key that has no public equivalent on the stock class, so I am dropping that step. The class doc then only promises the fill.

The listener list is the hard part. Material keeps it in the private field liftOnScrollListeners and offers no getter. I am choosing a small static reflective reader on AppBarColorAnimator. It looks up the declared field on AppBarLayout.class, makes it accessible, and returns its value. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a later Material version fails loudly instead of being silently skipped. The reader is package-visible so DrawableProgressListener can share it and avoid a second copy.

DrawableProgressListener has to move in step with this. Its drawable becomes a MaterialShapeDrawable and it forwards the animated value with setElevation. It reaches the status bar drawable through the public getStatusBarForeground(). Any callers that construct either listener with a TintableDrawable will need a look so they pass a MaterialShapeDrawable instead. The listener loop keeps its shape but now checks getFillColor() for non-null. Since the fill color was set a moment earlier, a non-empty list will always reach throw null. That path deserves its own look rather than being treated as settled. The early return on an empty list stays. If the reflected field were ever null, isEmpty would throw a NullPointerException. Material probably initializes the list eagerly, but I should confirm that.

A test should pin down several things. The fill equals the blend at fractions 0, 1 and a midpoint, and it reports the same color in every state. An app bar with no lift-on-scroll listeners finishes the frame without throwing. Reflection actually finds liftOnScrollListeners on the Material version in use, and a bad field name surfaces as IllegalStateException. For the progress listener, the elevation of both the given drawable and a MaterialShapeDrawable status bar foreground should follow the animated value, and a missing or non-Material foreground should be skipped.